The RecyclerView adapter base classes, BaseRecycleViewAdapter and RecycleViewHolder, are being relocated from the apputils "recycleview" package into the live module's "recyclerview" package. Every adapter that extends or uses them, including the audit article adapter, must point at the new location so the project keeps compiling.

This adapter imports BaseRecycleViewAdapter and RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview.adapter. The classes are moving to com.norrenix.video.live.widget.recyclerview.adapter, which also corrects the "recycleview" spelling in the package path. Once they move, the old imports will not resolve, so this file and every other adapter importing them has to follow. That includes adapters outside the live package, such as the room member adapter in rtcliveplayer and adapters that use the agentweb R class. I am only updating the two import lines. The class names stay the same, so the adapter body, its ItemAuditArticleBinding usage and its AuditArticleInfo handling need no changes.

I prefer a straight import rewrite over leaving a forwarding class in apputils, because a shim would keep two package paths alive and invite drift. One thing still needs a look: whether the modules importing the new package can actually reach the live module where the classes now live.

There is no behaviour to test. The check is that every module compiles and that no file still references apputils.widget.recycleview.